The boolean parameter of `getDistance` in `RBTreeSizeSequence` is named `canTSUcanJoin`. That name is hard to read and suggests the wrong meaning. It looks like it asks whether the tree-size-sequence user can join two keys. In fact it gives permission to measure distances by tracing through the user where the tree alone cannot. The comments in the method already talk about "permission to trace". The parameter should have a name that matches that meaning, in both the public method and its private per-tree overload. Behaviour must not change.

The public `getDistance(Object, Object, boolean)` takes a flag that decides what happens when the tree cannot answer on its own. If the two keys fall outside any single root wrapper, the flag being true sends the call straight to `treeSizeSequenceUser.traceDistance` and takes the first int of the long result. When they share one wrapper, the flag being false rejects keys outside the tree unless the user says they can join the end key. When they span several trees, a false flag returns `Integer.MIN_VALUE` at once. The private `getDistance(RootWrapper, Object, Object, boolean)` uses the same flag to decide whether the leftover legs at each end may be traced. In every branch the flag means "you may trace". It never means "the user can join".

The current name, `canTSUcanJoin`, blurs the flag with the `treeSizeSequenceUser.canJoin(...)` calls it sits next to. In conditions such as `canTSUcanJoin || (treeSizeSequenceUser != null && treeSizeSequenceUser.canJoin(obj1, obj2))`, it reads as if the flag were a cached answer to `canJoin`. It is actually a separate permission that overrides the need for `canJoin`. The inline comments already use the words "Without permission to trace" and "can only be measured by tracing the gaps". So the code's own wording points to the right name: `canTrace`.

I considered splitting the flag into two methods, one tracing and one strict, or turning it into an enum. Both would change the public surface and every caller, and that is more than this needs. In Java a parameter name is not part of the method signature. Renaming it in both the public method and the private overload leaves every call site compiling unchanged, including the recursive calls from the public method into the per-tree one. A rename keeps the change mechanical and reviewable.

What has to change is every use of the old name within these two methods. That covers the early cross-tree check, the same-wrapper rejection test, the two recursive calls in the same-wrapper branch, the multi-tree guard, the two per-tree calls that add partial distances for the first and last wrappers, and the two `else if` guards in the private overload. Missing one would not compile, so the compiler confirms coverage. The Javadoc for the public method talks about gaps coming from `traceDistance`. I should check whether any `@param` text elsewhere in the docs names the old identifier. I should also check whether the interface this class implements declares the same method with its own parameter name, so the two can be aligned if that is wanted.

Edge cases are only a concern if the logic moves, and it must not. I will keep every operator, negation and ordering exactly as they are. That includes the `!canTrace && (...)` short-circuits and the conditional `traceDistance` fallbacks. The debugging calls in the private overload, `show()` and `Thread.dumpStack()`, belong to a separate cleanup and I am not touching them here.

Tests should pin down that behaviour is identical under both flag values. For keys in one tree, both flags should give the same signed distance. For keys in different trees with the flag false, the result should be `Integer.MIN_VALUE`. With the flag true, it should be the traced sum, which includes the partial sizes of the first and last wrappers. Swapping the arguments should flip the sign. Any existing tests for `getDistance` should pass without edits, and that passing is the main check.